On the flight screen, the mode badge, the right-hand panel and the route-flight panel do not reliably follow the mode the drone reports. Picking "Waypoints" in the mode list should open route editing: the map as the main window and the route tools. That editing should stay while the drone hovers. The route-flight panel should open when the drone actually flies a route and close when it stops. The waypoint mission test should check this whole cycle from start to stop.

Today the status handler maps the drone's reported mode to a panel number with a table that disagrees with what setRightFragment expects: following and circling are off by one, and return gets 4 instead of 1. It also compares that number against currentMode, so each hover report replaces a waypoint-editing panel the user just opened. I plan to fix the mapping and react only when the reported mode changes, which I track in its own field. That field opens the route-flight panel when the drone enters waypoint flight and calls backWaypoint when the drone leaves it. Choosing Waypoints in the list should open the editing fragment rather than the flight dialog. Comparing against currentMode would keep fighting the user, so a separate last-reported value is the better choice.

The mission test currently forces customMode by hand to fake route flight and only checks airCurrentMode. I want it to go through the screen instead. It sets systemStatus to 4 so the motors count as running, presses start, and waits for the data panel's mode badge to show the h501m_waypoint_02 drawable. The simulated drone probably enters route flight on its own once the start command arrives, so that is worth a look. The test then closes the route-flight panel through its rightBtn, presses the waypoint button to stop, and waits for airCurrentMode to return to 3 (GPS hold). The other flight-mode tests need the same press helper with its click-guard delay, so I make it public.